The Glide setup class, which configures the disk cache, default request options and network loader, is very hard to maintain. It refers to Glide through short, unclear names such as e_2, g_2, builder.i, builder.m, .c(), .t(), .k(), .j(), .z() and DiskCacheStrategy.c, so nobody can tell what it configures without tracing each name. The wrapper classes and call sites around it are moving to Glide's public API, so this module must move too or the app will not build. Its behaviour must stay the same: 200 MB disk cache, day-based cache signature, grey placeholders, and HTTP through the shared client.

Today applyOptions assigns builder.i a g_2 built from the context and 200 * 1024 * 1024 bytes. It then builds RequestOptions with an ObjectKey signature equal to the current day number. The chain also calls .c(), sets PNG encoding, passes a new 0xFF888888 ColorDrawable to each of .t(), .k() and .j(), and sets DiskCacheStrategy.c, PREFER_RGB_565 and .z(false). The result goes into builder.m as an e_2. registerComponents builds a loader factory from CurveApplication.httpClient and registers it for the d.b.a.p.v.g_2 model and InputStream through glide.e.i. The logic is fine. The problem is that none of these names say what they do. Meanwhile GlideRequestBuilder, GlideRequestOptions, MainActivity and MoreAppAdapter are all switching to Glide's real types, so this file would be left pointing at names that nothing else uses.

I will map each unclear name to its library meaning and keep the structure unchanged. g_2 becomes the internal-cache disk cache factory, which takes the same context and size. e_2 becomes the request-options factory that wraps the builder and options. In GlideRequestOptions, .c() is already being renamed to centerInside(), so I will use that here too. .t(), .k() and .j() become placeholder, fallback and error. DiskCacheStrategy.c becomes DATA, .z(false) becomes skipMemoryCache(false), and the loader becomes the OkHttp integration factory for GlideUrl. I could add comments beside the old names and stop there, but that would not compile against the renamed wrappers. Moving to setter methods would also change the shape more than this task needs, so I will keep the direct field assignments.

Two points need care. glide.e.i has to become registry.replace, not append. Otherwise the default URL loader stays registered and requests might skip the shared httpClient. The order of placeholder, fallback and error matters less, because all three use the same grey. Even so, I want each one matched correctly so a later colour change goes to the right slot. The day-number signature, the integer sizes, the PNG format and RGB_565 must stay exactly as they are.

A test should check four things: the disk cache is sized at 200 MB, the default options carry center-inside, PNG, RGB_565, the DATA strategy and the daily signature, and a GlideUrl load goes through CurveApplication.httpClient. A full build also needs to confirm the module still fits the renamed request manager, builder and options classes.